The shared-preference repository is read and written through getter/setter functions, such as the flag for whether the coffee gift event Kakao sync reward was received. Callers should use plain Kotlin properties instead, so the repository API reads idiomatically and stays consistent across workers and other callers.

Right now the sync worker reads the received flag with isReceivedCoffeeGiftEventKakaoSync() and clears it with setReceivedCoffeeGiftEventKakaoSync(false). That pair is really one piece of state, so I am turning the repository members into Kotlin properties and updating every caller. In this worker that means reading the property and assigning false to it, and nothing else changes. When the flag is not set, the worker records the app connect time and returns success. When it is set, the old-data check inside runCatching may clear the flag, and then the worker records the time and succeeds.

The same conversion touches other callers. FcmTokenRefreshWorker now reads sharedPrefUserInfo?.fcm_token. The safe call suggests the property is nullable, which would make a null user info compare unequal to the token, so the update still runs. I still need to check how the old getter handled that case. Any remaining callers across the project need a search. Tests should pin down both worker branches and check that the flag gets cleared only when getIsOldDataCoffeeGiftEventKakaoSync returns true.